Several parameter names in the async loader tasks and list screens are vague or carry leftover naming: a constructor argument called mainContext2, varargs called a, an int called message that is really an error code. I want them given descriptive names so the code reads clearly. Behaviour must not change.

LoadStationDBData takes a FavoriteStationList through a constructor parameter named mainContext2, and the Javadoc just echoes that as "the main context2". It stores the argument in mainContext and grabs the shared DBAdapter. Its doInBackground takes String... a. Neither name says what the value is. I'll rename the constructor argument to favoriteStationList and fix the @param text to match. I'll rename the varargs to params, which is what AsyncTask's own signature calls them. I'm keeping the mainContext field as it is, since other methods probably use it and renaming it would spread the edit for little gain.

The same cleanup belongs in the sibling tasks. LoadAlarmDBData gets alarmListActivity. LoadStaionListTask, LoadSongDBData, LoadHistoryTask and LoadFeaturedTask get params, and any comments that mention a[0] need updating too. The updateContent methods that take an int named message get errorCode. onClickRow's _name becomes name. These are local renames with no logic change, so compiling and running the existing flows is enough to confirm nothing broke.